The shared asset registry is hard to work with and has a loading slip. The advanced ghost never gets its frame index set, because the ghost's index is set a second time in its place. Several UI fields are named after how their images look ("left gradient", "arrow down", "target") rather than what they do on screen. The monster frame accessors have one-letter names. The redesigned HUD also needs its timer dial and hand, progress fill, and wave markers loaded. Volume sliders should give an audible tick while dragged, and stay silent at zero.

At the moment the loader fills each monster's animation array through MonsterType's one-letter methods: a(array) to set the frames, c() to read them back, and a(int) to set a frame index. That naming hides a real slip. After the ADVANCED_GHOST frames are filled from "advanced_ghost" 1 to 14, the next call is MonsterType.GHOST.a(10) again, not the same call on ADVANCED_GHOST. So the advanced ghost's index is never set and GHOST gets set twice. With readable names (setFrames, getFrames, setFrameIndex), the copy-paste would have been plain to see. I'm renaming them, and the ADVANCED_GHOST block will end with ADVANCED_GHOST.setFrameIndex(10).

The arrays are also inconsistent. GHOST, ADVANCED_GHOST, CLOWN, UNICYCLE and BARKER allocate h[], while BEAR, CAR, KID, HORSE and HORSEMAN allocate e[]. The slots are filled from atlas lookups either way. I'll allocate e[] everywhere so every monster goes through the same setter signature. The relationship between h and e is unclear to me, so I still need to check that renderers reading getFrames() don't rely on the element type being h. The frame counts and the slot-to-frame offsets stay exactly as they are, and so do the comments that explain them.

For the UI fields, I'm renaming by role and leaving the atlas region strings alone, because the atlases themselves aren't being repacked. The renames are:
- leftGradient becomes inventoryPanel, still loaded from "leftGradient"
- itemBoxCooldown becomes cooldownOverlay
- powerMeter becomes budgetIcon
- progressMeter becomes progressFrame
- arrowDown becomes spawnHint
- selectOverlay becomes cellHighlight
- arrowLeft becomes arrow
- target becomes selectHint
- ticket becomes parkTicket
- slashBacking becomes slashSlot

I could keep the old fields and add aliases, but two names for one texture would just move the confusion around. A straight rename lets the compiler find every use. Every HUD, inventory and tutorial class that reads these statics has to be updated, and so does every caller of MonsterType's old accessors.

The new HUD pieces get plain fields loaded from the UI atlas next to the existing progress sprites: progressFill, timerDial, timerHand, waveMarker and largeWaveMarker. Their region names have to exist in the packed atlas. If a name is missing, the lookup will probably return null and fail later, at draw time, rather than at load, so those names need checking against the atlas.

For the slider tick, I'm adding a small nested HoverSounds holder with a private constructor and a static play(float volume). It plays tickSound at 10 through HauntedCarnival.getInstance().playEffect only when the volume is strictly greater than 0. That means a slider dragged to exactly 0, or anything below it, makes no sound. I still need to confirm that playEffect exists with that signature. I'm keeping this in the asset class rather than putting it in each slider, so every slider shares one rule. Separately, the level classes are moving off the old label helper to the skin directly, and to the unified MonsterSpawn.create overload. Those changes go in alongside this one.

Tests should pin down a few things after loading:
- ADVANCED_GHOST's frame index is 10, and GHOST's is still 10.
- Each monster's frame array keeps its length (14, 20, 55, 33, 21, 3, 73, 49, 87).
- The five new UI regions resolve to non-null values.
- HoverSounds.play(0f) triggers no effect, while a positive volume triggers exactly one tick.